BluetoothPermissionManager checks whether every required Bluetooth permission is granted by wrapping each one in a one-element list and asking the checker about it separately. The result is correct, but the code is roundabout. It should be a single, direct all-granted check with the same result.

Today, when hasDeclaredPermission() is true, the method walks getRequiredPermissions(). For each entry it calls permissionChecker.hasAnyPermissionGranted with a singleton list built through Collections.singletonList. It returns false on the first permission that is not granted, and true otherwise. When nothing is declared it returns true without consulting the grant state. That branch and its comment stay as they are. The per-item wrapping turns an "any" query into an "all" check, which hides the intent and forces a reader to reason about single-element semantics.

The checker's hasMissingPermissions expresses "is anything in this list not granted", so I can negate it and hand it the whole required list. Before relying on it, I still need to confirm that it treats a list containing one ungranted permission as missing. I also need to confirm that it returns false for an empty list, so that an empty required list still yields true, as the loop does. Once the loop is gone, the Collections import is unused and comes out.

Tests should cover four cases:
- All permissions granted gives true.
- One denied among several gives false.
- Nothing declared gives true without querying the checker.
- An empty required list behaves as before.